The movie details screen gets its view model through two separate types. One is typed as the generic scope reference and the other as the presenter context. Field names also differ between them: host versus view, and mediaType versus apiType or itemType. Section loading, related-movie lookups and favorites should all go through the single MovieDetailsViewModel with consistent field names. That way the screen and its helpers agree on which activity and media type they use.

SectionLoader already casts its holder to MovieDetailsViewModel. It still reads the activity from a field called host and the media type from vm.mediaType, in both the web-app query map and the api.discover call. Elsewhere the same object is treated as exposing view for the attached activity, since the activity sets basePresenter.view = this in onCreate. BackgroundTaskContinuation reads scopeRef.view and scopeRef.apiType. So host and mediaType are names left over from the older split, and switching SectionLoader to view and apiType aligns it with the rest.

I keep the shape of the code as it is. The null check on the activity still guards a detached view. The empty-type fallback to AppConfig.defaultMediaType in the discover params stays untouched. RelatedMoviesCallback also needs its owner typed as MovieDetailsViewModel so it can read apiType. ModuleFactory needs to construct that type too. A test should check that discover and queryMovies receive the view model's apiType, and that a null view skips the UI update.